The "not pinned" sentinel 1107430093 is hard-coded as a raw literal in the note adapter, several activities and fragments, backup restore, and tests. Some copies carry an L suffix and some don't, and some are held in local constants. Replace all of these with one shared definition so the pin/unpin logic and the pin tag in the list stay consistent and are easy to change.

Right now NoteAdapter decides whether to show toptag or toptag2 by comparing Long.valueOf(getTop()) against the bare int literal 1107430093 with !=. The same number shows up elsewhere in several forms. Some are `l`/`L` literals compared with ==, others are local constants like DEFAULT_ID in BackupActivity, NO in NotesListTest, and defaulGroupId2 in NoteFragment. The value doubles as both "not pinned" and "default group", and nothing ties those copies together. Changing one place would silently break the others. So I'll refer to shared Long constants in DbOpenHelper, defaulTop and defaulGroupId, which DbOpenHelper probably needs to hold so the name lines up with the database layer.

Once the sentinel is a Long, I can't keep using == on boxed values, because that compares references. I'll use .equals instead, or .longValue() where the code already unboxes. The callers passing it to topNote, addFolder, putLong and the intent extra all have to switch too. Tests should check that unpinning writes back exactly String.valueOf(defaulTop), and that pinning writes something different.